The form constructor and the error exception have moved to a newer shared API, and the confirmation screen's view model no longer fits it. The screen must build against the new API and behave as before: empty data still routes to adding a card, exchange-rate changes still surface their detail, and events still reset the form and return it as the result.

Today the error handler sends EMPTY_DATA to navigateByCards with an untyped empty list. For EXCHANGE_RATE_CHANGED it casts the throwable to ErrorException and pushes its non-null payload into exchangeRateChangedEvent. onEvent resets formConstructor.formData with the event's KEY extra and posts formData as the navigator result. The new API exposes the form as formFlow, with setEventExtra in place of reset. The exception's detail now lives in customMessage. Sibling code is moving the same way, for example resetRateCheck, and the config parsers now implement DataConfigConverter. I'll follow those names rather than add adapters that would keep the old ones alive.

The empty list probably no longer infers a type against navigateByCards, so I'll give it an explicit type argument. I'm unsure which type is right, so I need to check the real parameter type. The edge cases stay as they are. A throwable that is not an ErrorException, or a null customMessage, still throws inside the handler. Null event data still passes a null extra. Tests should pin three things: onEvent sets the KEY extra, or null, on formFlow and posts that same formFlow as the result; the exchange-rate event carries customMessage; and EMPTY_DATA takes the no-cards route.